When a coupon list request returns an empty page, the coupon list view gets no callback, so the items from before stay on screen. This is most visible on refresh or filter change. The view should be told about empty results so it can clear the list or show an empty state.

In the non-title branch of `onNext`, the presenter calls `mSubListView.onGetCouponListSuccess(pageNum, list)` only when `AbPreconditions.checkNotEmptyList` passes. An empty list is treated the same as no data, so the view never hears that the result was empty. On a first page, stale items stay visible. On an appended page, the view probably can't tell it has reached the end. The comment above the branch also claims that any empty list gets no callback.

I'll replace the emptiness check with a plain null check on `getList()`. An empty list then reaches the view along with `pageNum`, and the view decides whether to clear or stop loading. A null list still gets no callback, which avoids handing null to the view.

The title branch should keep its current behaviour, so I'll reword the comment to say only an empty title list is skipped.

I still need to confirm that `onGetCouponListSuccess` copes with an empty list on both first and later pages. A test should check that an empty list triggers the callback with the right `pageNum`, and that a null list does not.